TableViewSundayTimetable needs to follow the reworked TransitRoute API, which the Saturday, Sea Point and weekday routes are moving to as well. Its constructor still uses the old setter names. Its extra-data and extra-info hooks still build the old companion objects. The Sunday table-view route should load the same stop data as before, so it keeps compiling and behaving like its sibling routes.

Today the constructor passes stopCoordinates three times, to setStopCoordinates, setMapCoordinates and setLocationCoordinates. It passes stopNames50, timetable, indexes, terminalNames and stopCodes50 to their matching old setters. getExtraData builds a TableViewSundayReturnTimetable and getExtraInfo builds an AirportStops. TransitRoute now uses a different setter vocabulary, so the old calls have to move. I'm mapping each array one-for-one onto the setter that replaces its old one, following the Saturday table-view class, which shares stops and sharedIndexes with this one. That means setSegmentPairs, setFirstParts and setSecondParts for the coordinates, then setNames, setPairs, setPrimaryIds, setAltNames and setTimeValues. Some of the new names fit the data oddly, for example stop codes going to setTimeValues. Reordering or "fixing" the mapping would break the positional alignment between the arrays, so I keep it exactly parallel to the other routes. I pass no extra index or group tables, as before.

For the hooks I follow the siblings. getExtraData returns a new SundayBusTimetable, to mirror Saturday's SaturdayBusTimetable. getExtraInfo returns a new TableViewWeekdayTimetable, imported from the bus.tableview package, as WeekdayBusTimetable's getExtraData now does. I'll update the getExtraInfo comment. The "return-direction" wording on getExtraData still needs a look. Tests should build the route, check that each getter returns the expected array, and check that both hooks return fresh instances of the new types on every call.